The invite-friends screen always shows zero invited friends, even when people have registered with the user's phone as their referrer. It should count those friends and also show how many of them have claimed a coupon. Inviters need this to see that their referrals are working.

Right now the test logs in as 13900170301, opens the shop list, taps tvFunction2 and lands on InviteFriendsActivity. It only checks for "0人" and "0元" next to the static coupon labels. Because no referral exists, a screen that ignores referrals entirely would still pass. The invite counts are probably not computed from real registrations in the backend or the screen binding, and I still need to look at both. I want the test to create real referral data through the same endpoints the app calls: Get_code, then User_register with rec_phone set to the inviter.

My plan is to register two friends. One of them logs in, fetches couponList and calls receiveCoupon on the entry at index 1. Then I log back in as the inviter. The screen should show "2人" for friends registered and "1人" for friends who claimed a coupon. Earnings stay "0元", since claiming a coupon alone should not pay the inviter. The code comes from server.Accounts.smsCode. The "1人" figure relies on the index-1 coupon being claimable, which depends on the couponList seed data and needs checking. The share and copy steps that follow stay unchanged.